Named text styles in styles.xml load into the wrong places. They are stored in a read-only table, not the workbook's name lookup, and are built against the default font, not the workbook. Colours and widths go through the general value parser, not the content converters, and font face blocks (code 3) go to the style parser. Named styles should resolve by name and font faces should register correctly. The text warp slant for kinds 172 and 173 should also come from the text body's settings.

In loadStyles, each "text" class style that is not an empty element becomes a new Style. It is built from reader2.workbook.contentTypes.defaultFont and put into reader2.workbook.readOnly.textStyles under its name. Attribute code 47 sets the colour through ValueParser.parseColor with the workbook state. Code 48 sets the width through ValueParser.parseLength. Top-level code 3 goes to StyleParser.parseEntry. The problem is probably that the rest of the loader resolves styles through reader2.workbook.nameMap, so these entries are never found. Code 3 blocks also hold font face declarations, not styles. I will build the Style from reader2.workbook.workbook and register it in nameMap. Colour will go through Values.parseColor and width through ContentParser.toPoints, so widths come out in points like everywhere else in content parsing.

I keep the existing order. The style is registered before its properties are read, so later setters still reach the stored object. The fill flag and other attribute cases stay as they are. Code 3 goes to FontFaceReader.read, and the Javadoc must say so, because it currently names StyleParser. An empty text element still produces no entry, and unknown top-level codes are still skipped.

In ElementRenderer the warp check moves from element.indexedStyle to the document's print settings extra, using its level and items. The 0.5 default ratio stays. Tests should check these points. A named text style is found in nameMap with the parsed colour and a width in points. A code-3 block reaches the font face reader. A 172 warp with no items uses the 0.5 ratio.